The remote fragments are hard to read because several names say nothing about their purpose. The method that wires up every button is called `sameCode`. Locals go by `cname`, `se`, `g` and the misspelt `vaibrater`. The same idea, the fragment's `toString()` text cut at "{", is named differently from one method to the next. The names should describe what each thing is and be consistent across PixelRemote1, PixelRemote2 and PixelRemote3. Behaviour must stay exactly the same. This matters because the comments already refer to these names when explaining ordering rules and quirks, and unclear names make those rules harder to follow.

In PixelRemote1, `onCreateView` stores the application context and the host's simple class name in `activity`, then calls `sameCode()`. That method does all the view wiring. It swaps the visibility of u and m when the host is "SaveActivity" and attaches click listeners found through `view.findViewById`. Inside the save handler a cursor loop reads each stored name into `cname` and compares it with the fragment's simple class name. The Not_Working handler fetches the vibrator into `vaibrater`. `deleteFragment` and the save path each hold `fragment.toString()` in a throwaway variable (`se` in one, `g` in the other) before cutting it with a `StringTokenizer` on "{".

None of this is broken. The problem is readability. `sameCode` is probably a leftover from copying the block between the PixelRemote fragments, and it tells a reader nothing. The short locals force the reader to trace each one back to its source. I'll rename the method to `bindButtons`, because the Javadoc already describes it as wiring up buttons. `cname` becomes `currentName`, the row being examined. `vaibrater` becomes `vibrator`. The tokenizer inputs become `fragmentText` in both methods, so the pairing comment ("Same cut as in deleteFragment") reads naturally.

I'm not going to consolidate the duplicated tokenizing into a helper, or replace `StringTokenizer` with `getSimpleName()`. The comments point out that the stored name and the compared name come from different sources. Unifying them could change which saved rows are recognised, and that would be a behaviour change, not a rename. The same holds for the string comparison against "SaveActivity": I'm leaving it as is.

The renamed method has to match everywhere it is referenced. That means the call in `onCreateView` and the comment that mentions `sameCode` by name, the one about the "SaveActivity" comparison. PixelRemote2 and PixelRemote3 get the same method rename and comment updates. PixelRemote2's `fragmentShowOutside` also becomes `fragmentText`, for consistency. `bindButtons` is public, so before renaming I still need to search for any outside caller of `sameCode`, such as an activity or a layout-driven reflection call. Anything like that would have to be renamed too, or it would fail to compile, or fail silently if reached by reflection.

No new behaviour is worth a test. What matters is that the build succeeds and the existing flows still behave identically. Each fragment should still inflate and wire its buttons under both SaveActivity and another host. Saving a remote should store the name cut at "{", and a second save should still show "Al Ready Saved" when the names match. Deleting should still remove rows under that same name. Tapping Not_Working should still vibrate before the IR check.